The measuring code in AspectRatioImageView has comments carrying worked numeric examples (a 200x100 drawable in a 100x100 space). Those numbers are really test expectations and can silently drift from the code. The comments should state only the intent, with the examples checked by tests.

In onMeasure, when both dimensions come from the spec, the view takes the smaller of the width and height ratios against the drawable's intrinsic size so the drawable fits both sides. It rounds with +0.5 and adds padding. When only the width is fixed, it keeps the width spec and derives the height from the drawable's aspect ratio plus paddingHeight, then measures with an EXACTLY height spec. The comments explain this with concrete figures: 100x50 for the fit case and 50 for the width-driven case. Nothing checks those figures, so a change in rounding or padding could leave them wrong.

I'll cut each comment to a single line of intent and keep the +0.5 rounding note. I won't touch any measuring logic. The examples probably belong in tests, which still need a look. Those tests should pin down that a 200x100 drawable in 100x100 yields 100x50 plus padding, and that width 100 yields a height of 50 plus vertical padding.